The X axis no longer fits the charting code around it. The Y axis now gives its scale as unit height and scale interval. The plot area hands out a default Y axis. Title and the value classes ask every axis for its room above, below and beside the plot area through one set of short accessors, and Y axes draw grid lines separately from the axis line. The X axis still asks for the old Y axis members and lacks the calls its callers now make. It should follow the new conventions so the charts draw, without moving where a floating X axis sits.

Today the X axis reaches the vertical scale through getPlotArea().getYAxis(), multiplying by getUnitLength() and dividing by getInterval(). The floating-position arithmetic appears in several places: the bottom and top checks, getFloatingOffset, the clamped top extent, and the two endpoints of the floating axis line. The line ends also use getLeftAxisExtent and getRightAxisExtent from the Y axes collection. The Y axis now has getUnitHeight and getScaleInterval. Title no longer calls getBottomExtent, getTopExtent or getLabelExtent on the X axis. It calls x(), v() and z(), and it calls v() and x() on the Y axis too. So the X axis is out of step with both its callers and the objects it calls.

I will keep every formula exactly as it is and only re-point it. Each reference to the Y axis goes to getDefaultYAxis(). Unit length becomes getUnitHeight, the interval becomes getScaleInterval, and the extents become getLeftExtent and getRightExtent. The documented example has to hold afterwards: negativeExtent 2, unitHeight 10, crossingOffset 0.5, offset 5 and scaleInterval 10 give 30 points. I also need to confirm that getDefaultYAxis on the plot area, and getLeftExtent and getRightExtent on the Y axes collection, exist with the meaning I expect. I am inferring that from the direction of the other classes, not from anything in this file.

For the new callers I prefer thin aliases over rewriting Title back to the long names. Title treats both axes through the same short calls, and the Y axis already answers v(), x() and z(). So the X axis gets v() for its top extent, x() for its bottom extent, z() for its label extent, and n() for its negative extent. It also gets the other alias names the shared code uses: getFloatingSteps, getOriginSteps, getStartOffset, getValueOffset, getCategoryCount, getPositionLabel, getIntervalValue and setIntervalValue. Finally it gets includeSeries and computeRange, which forward to bindSeries and recalculate, so the date-time axis and the others can be driven alike.

With z() as the public way in, getLabelExtent can drop to package visibility. On the Y axis that name now means the negative extent, so keeping the name public on the X axis as well invites confusion. Before narrowing it I still need to check that no caller outside the package relies on the X axis version. I am also adding static getFlowState, setFlowState, getFlags and getFlowGuard. All four read or write the same stringCache as setStringCache. It is unclear why several names are wanted for one cache, but they simply share it.

The layering change mirrors the Y axis. There, writeAxis now draws only the grid lines, and drawAxis draws the line and ticks after the series. I give the X axis a package-level writeAxis that calls drawGridLines, so its grid also sits under the series. Whatever calls these in the plot area probably needs the same split, and I will check it.

There are edge cases to watch. A scale interval of 0 makes the offset term infinite or NaN, as Title's own comment notes, and nothing here guards against it. The bottom and top anchor tests still compare truncated float-to-int values, so a small rounding difference can decide which case applies. Tests should pin the 30-point floating offset and the clamped extent from the comment: 8 against a distance of 5 gives 3, and 4 gives 0. They should also check that v(), x() and z() equal the top, bottom and label extents, and that grid lines are written before the series.